The data-binding implementation classes override their base class through one-letter methods (g, e, q, j, b) and map views with an unclear i helper. That makes them hard to read and keeps them out of step with the standard androidx ViewDataBinding names they are meant to implement. The overrides and the view-mapping call should use the descriptive framework names, with the constructor's behaviour unchanged, so the bindings read clearly.

This binding Impl class maps its root view's children through i(view, count, null, viewIdMap), tags the root with R.id.dataBinding, and calls g() to set dirtyFlags to 1. It overrides g, e, q, j and b. In the other Impl classes these same methods play the roles of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I give them those names. The constructor mapping becomes mapBindings(null, view, count, null, viewIdMap). The null first argument is probably the DataBindingComponent. onFieldChange takes (localFieldId, Object, fieldId), which is a different parameter order from the current j(localFieldId, fieldId, object). For this class the order is harmless because the body just returns false, but the signature has to match the base class exactly or @Override will fail. setVariable keeps returning true and executeBindings keeps clearing dirtyFlags under the lock.

This only works if every generated Impl class and the base binding classes are renamed at once. A class left on the old names would no longer override anything. The other bindings I'm touching follow the same pattern, and ItemRebrandingDimensionBindingImpl also reorders its super call to (null, view, 0). I should still check that each abstract base declares matching signatures. The view count passed to mapBindings stays 4 here. A test should inflate this layout, confirm the root's dataBinding tag is the binding, and check that hasPendingBindings is true right after construction and false after executeBindings.